When a player starts a hard or super-hard challenge and presses back, the countdown keeps running after the screen is gone. A later tick can save a score and open the game-over screen for a game the player already left. Leaving mid-game should stop the game completely, and the tests should prove it.

Right now TantanganSulit and TantanganSuperSulit start mCountDownTimer when the start button is tapped, and nothing cancels it when the activity finishes. So after onBackPressed, the timer keeps ticking and its finish path still writes SulitYourScore or SuperSulitYourScore and starts GameOver. I plan to cancel the timer in onDestroy, with a null check because the player may leave before tapping start. I prefer onDestroy over onPause: it covers every way the activity ends, and the comment can say plainly that the countdown outlives finish(). I still need to check that nothing should keep running through a pause.

To test this, the test helper has to drive the lifecycle. launch() only returns the activity from setup(), so I'll add start() to return the ActivityController and have launch() call it. The tests press back, then pause, stop and destroy the screen, idle the clock for 7000, and assert two things: the score key is still unset (-1), and no next activity was started.